Several Robolectric test classes each set up the same small guide database by hand. They point AppConfig at the app, create the guide's tables in a cache file, insert rows, restore the file as the app's guide, and mark the app as past its first run with a fresh download. That code is copied almost line for line between the settings, guide, activity and reminder-push tests, so any change has to be made in each copy. I want that setup written once and shared. I also want the subscription-row test to stop depending on the exact wording and price of the offer text.

Right now the setUp in the settings screens test does everything itself. It assigns AppConfig.context, versionName and cacheStore from GuideDatabase.newConfig(), opens guide.db in the cache dir, and runs toCreateSql(false) for every Table. After the inserts it closes the database, calls DatabaseHelper.getInstance().restoreFrom(file), and writes firstRun=false and lastTimeDatabaseDownload=now into the app's shared preferences. The activity, guide screens and reminder push tests repeat the same sequence. Only the rows they insert differ, plus the operatorInfoDisable flag that some of them set.

I'll pull the sequence into a small fixture class with two steps. The first step configures AppConfig and returns an open database with empty guide tables. The second step closes it, restores it as the guide, and records the first-run and download preferences. Splitting it at the point where each test writes its own rows keeps the inserts in the tests, where they explain what each test is about. A single method that takes the rows as arguments would hide them and make them awkward to write. The settings test keeps its own preferences edit, but it now sets only operatorInfoDisable, because the fixture owns firstRun and lastTimeDatabaseDownload. Both writes go to the same preferences file, so committing them separately should not matter. The guide screens test does the same through its prefs() helper. The imports for AppConfig, GuideDatabase, DatabaseHelper, Table and File then drop out of each test wherever nothing else uses them. The guide screens test, for example, still uses DatabaseHelper.

One thing needs a look. In the settings test, AppConfig used to be assigned before PreferencesManager.reset(), and now it is assigned inside create(), after the reset. I need to confirm that reset() does not read AppConfig.context. If it does, the order has to be kept.

The subscription test currently asserts the literal "No ads for US$ 1.99" twice. That pins a price and wording coming from resources, which is not what the test is about. The test's point is that the row still shows the unpaid offer after the agreement dialog, and that SubscriptionManager reports inactive. So I'll read the description once before clicking and assert that the same text is shown after Profile.getInstance().redisplay(). Every test that used the copied setup should still pass unchanged, which shows the fixture reproduces the old behaviour.